The shared UI helpers in quiz.ui are now top-level functions and properties instead of members of the AppUtils object and get-style getters. PainterButton still calls them the old way (AppUtils.isLevelLocked, getButtonSize() and so on), so it is out of step with the rest of the package. Bring it in line so it builds against the current helpers. Keep the behaviour the same: name parsing, lock tint, sizing and mask bounds. Also route the menu-button clicks through the main activity's current screen-loading path: "nzd" opens screen 7 and "ocn" opens the store.

PainterButton works out a name from its id. A leading '!' marks a large button and is dropped; with no id it falls back to the view's resource entry name. It asks whether that level is locked to decide on a translucent overlay. It looks up a string and a drawable with the same name for the content description and the image. On click it either shows a confirm dialog for locked levels or dispatches on the name. Every one of those helpers currently goes through AppUtils or a getter such as getButtonSize(). The helper layer has moved to top-level declarations, so these calls need to follow.

Most of the work is mechanical. isLevelLocked, getResourceId and ceilToInt become plain imported calls. buttonSize is a property, so ICON_SIZE and ICON_SIZE_LARGE read it directly. The "1.6 times, rounded" rule for large buttons stays as it is.

applyIf is no longer an extension with a receiver lambda. I call it as applyIf(name, large) { it.drop(1) }. I have to be careful that the lambda still gets the string as its argument, so the prefix is dropped only when large is true. showConfirmDialog becomes an extension on the view, so the locked branch calls it on this@PainterButton inside mainActivity.showDialog. The explicit label matters because the lambda runs in a scope where a bare this could resolve to something else.

One wrinkle is PADDING. The file already imports kotlin.math.roundToInt for the large size, and the project helper that turns a dp float into pixels is also called roundToInt. An unqualified call on 6F could resolve to the kotlin.math extension, which just rounds 6 without converting from dp. So I write quiz.ui.roundToInt(6F) in full instead of importing it, and that keeps ICON_SIZE_LARGE using the stdlib version. The mask bounds keep floor for the start edges and ceilToInt for the end edges, so rounding still never shrinks the mask.

For the click dispatch, the quiz modes (nst 1, zvz 2, pole 6, test 5) go through mainActivity.loadAdAndScreen with the same numbers they passed to startQuiz. "nzd" currently calls menu.show(); it becomes loadAdAndScreen(7), and "ocn" moves from openWiki to openStore. "ldr" still calls fetchLeaderboardTask, and unknown names still run the constructor action. That this method exists on Main with these screen indices still needs a look, because the dispatch now depends on it. The other views that use the same helpers, such as QuizView, SelectableRow and OptionGroup, have to move to quiz.ui in the same pass or the build stays broken. Other callers of the old names probably need the same treatment.

A test should pin down several things. An id of "!nst" gives name "nst" and the large size, while "nst" keeps its name and the standard size. A locked name shows the dialog and never reaches the dispatch. Each known name reaches the intended activity call with the right screen number, especially 7 for "nzd". PADDING equals the dp-converted value of 6, not the plain integer 6.